The notification code in Global compares the topic against a bare literal 23 to tell the prayer-times notification apart from the Ramadan one. Nobody can tell what 23 means, and it can silently drift from the screen ID used elsewhere. The check should use the project's named prayer-screen identifier.

Right now, after storing the topic under "new_topic" and setting "new_topic_notify", the method decides the notification ID and body text by checking whether topic equals 23. If it does, the ID is 0 and the text is "View all Prayer Times & Azan Setting". Otherwise the ID is 1 and the text is the Ramadan message. That literal duplicates knowledge that probably already lives in PrayerTimeConstant. If the screen numbering changes, these two comparisons would quietly send prayer notifications down the Ramadan branch.

I'll use PrayerTimeConstant.PrayerScreen in both comparisons. I still need to confirm it is an int equal to 23, so the behaviour stays identical. Keeping the ternaries as they are keeps the change minimal. Nothing else in this file needs touching, but other spots that compare against 23 are worth a search. A test should check that passing PrayerScreen gives ID 0 with the prayer text, and that any other topic gives ID 1 with the Ramadan text.